The session tests do not cover a phone that holds more than one stored user. The PIN dialog has a strip of user tiles and an "add user" tile, and nothing checks that a second person can register through it. Nothing checks that tapping a tile switches the active user, that a confirmed long press removes a stored user, or that the removal lasts across a process restart. I want an end-to-end test of that whole flow, so regressions in multi-user login show up before release.

The existing session tests in SessionTest register one user through AppDriver, restart the process and log in with a PIN. They check which activity comes up, for example HomeActivity after logIn("135790"). None of them touches the user strip in the PIN dialog. The multi-user behaviour has no coverage: the add tile, switching by tap, and removal by long press with a confirm dialog.

To drive the strip I need a way to find a given tile. The tiles probably carry no stable ids, but they appear to be tagged: a stored user's tile with its UserData, and the add tile with Long 0. So I'll write a small recursive walk over the decor view that matches on the tag. It returns the tile whose UserData.getUserKIN() equals the requested KIN, or the add tile when the KIN is null. A second overload takes the Activity for convenience. Matching by tag is less brittle than matching by position or text, because it names the user directly. Whether those tag values really are what the dialog sets still needs a look.

The test runs in this order. First, ivan registers and the process restarts. I open login and the PIN dialog and tap the add tile. That should land on WebPageActivity, where maria signs in through signInOnPage. Her PIN goes in twice on AuthUserActivity, and she ends up on HomeActivity with KIN 2345678901. After another restart both tiles must be present. Tapping ivan's tile, then idling, should make EpayData.User.DATA ivan's. A long press on maria's tile followed by the positive dialog button should remove her tile and leave ivan's.

One edge case is that no one is selected after a removal. The test therefore taps ivan's tile again before typing 135790, and asserts HomeActivity with his KIN. A final restart and reopening of the PIN dialog must still show no maria tile, which proves the removal was persisted and not only reflected in the view. The test relies on AppDriver helpers: launchToLogin, settle, await, top, typePin, idle and tapDialogButton. I assume they exist with these signatures; any that don't will need adding. The test also needs the View, ViewGroup, Activity and DialogInterface imports, and assertNull and assertNotNull.